The loading code is hard to read because its names point the wrong way. The handler that reports download progress for a resource archive is called Camera2, yet it has nothing to do with cameras. The client call that loads the native libraries before the load stages run goes under a different name at each call site: prepare, initNativeLibraries and start. The progress tracker also reaches the client through a field name that differs from the other loaders. I want one honest name for the archive-progress handler and one name for the native-loading entry point everywhere, with behaviour unchanged.

The progress tracker holds three near-identical copies of the loading sequence. Each one first checks that the level53 ResourceProgress has not failed and that Projection.isBlocked is false. If both hold, it calls DecodableConfig.client.prepare, then AnimationOpA.checkAndRun, then Ping.init, and catches ClientException. When loadStep times its multiplier equals 1, it fetches the stages from QualityLevel.values and gives each stage a handler. Almost every archive-backed stage gets a new Camera2 wrapped around some class's requirement. The exceptions are jaggl, jagdx, sw3d and hw3d, which get ResourceProgress; huffman, which gets NamedResource; and level52, which gets Display.

The problem is naming, not logic. In this file Camera2 is built only from requirement archives and registered as a stage's progress handler, so the name tells a reader nothing true about it. The native-loading call has the same trouble. HostPinger calls initNativeLibraries on DecodableConfig.clientInstance, AssetLoader calls start on UserProfile.clientInstance, and this file calls prepare on DecodableConfig.client, all from what is plainly the same guarded sequence. A reader has to check by hand that these are one method.

I am renaming Camera2 to ArchiveProgress, which says what it does and sits well next to ResourceProgress. I am settling on loadBelrebex as the single name for the native-loading call; the name itself is unclear, but having one name matters more here. I considered folding ArchiveProgress into ResourceProgress, since both are progress handlers. I am not doing that: ResourceProgress takes a string name and has the hasFailed state the jagdx and level53 logic relies on, while ArchiveProgress takes an archive. Merging them would change behaviour. I am also leaving the three duplicated sequences alone. Collapsing them is a separate refactor, and doing it in the same change would hide the renames.

The edge cases are all about keeping behaviour exactly as it is. Every integer argument passed to setHandler and to the client call has to stay the same in every copy, because each copy uses different constants. The constructor argument for each stage stays the same, so each handler still wraps the same requirement. The jagdx handling does not move: the stage is marked failed up front unless the lowercase OS name starts with "win", and it is still registered. The ClientException catch and the calls to checkAndRun and Ping.init stay in the same order. DecodableConfig should expose clientInstance, since that is the field HostPinger already uses, but I still need to check that it refers to the same object the old client field did.

Other files have to change with this one. The Camera2 class is renamed, and every constructor call goes with it, including those in HostPinger and AssetLoader. The client method is renamed, and all callers move to loadBelrebex. The nearby cleanups go in at the same time: Renderer's removeListeners call becomes recreateCanvas, and ObjectPanel and DataTable take Language where they took Config. I will search for any remaining reference to Camera2, prepare, initNativeLibraries or the old client field so nothing is left dangling.

For tests, compiling is the main check. Beyond that, a test should drive loadStep to 1 and confirm that every stage returned by values() has a handler. It should confirm the archive stages hold ArchiveProgress instances wrapping the expected requirement objects. It should also confirm the jagdx stage reports failed on a non-Windows OS name and not on a Windows one, and that the native-loading call runs only when level53 has not failed and the block check returns false.